The web host answers every page the same way. It grants any page's camera or other resource requests, and it hands stored device values to any page's prompts. Only the portal's own pages should get these. Any other page should be denied, or answered with "null".

Right now `HostChromeClient.onPermissionRequest` calls `grant(request.resources)` on every request it gets. In `onJsPrompt`, the `loadFromDevice:` branch confirms with `SecureKit.getDefaultString`, and the `loadFromDeviceSecure:` branch confirms with `SecureKit.decrypt`. Neither branch looks at the page's url, so whatever page the WebView has navigated to gets the same treatment as the portal. I could compare against a hard-coded origin string inside the chrome client, but that would be a second definition of "portal page". It could drift from `DeepLinkWebViewClient.isPortalUrl`, which already parses the URI and checks the port. So I'll make that method package-visible and call it from all three places.

For the secure prompt, a foreign page should not trigger decryption at all. The value just stays "null". A null request makes `origin.toString()` yield "null", which the check should probably reject, and `request?.deny()` is then a no-op. The permission test should loop over a portal origin and a foreign one, and assert grant for the first and deny for the second. `DevicePromptTest` should check that foreign prompts for both the plain and secure stores get "null".